The tutorial test suite walks the navigation, news-and-tips and Wero tutorials from start to finish, but nothing covers the application tutorial. Nothing checks that, with its feature switched on, it runs through its steps in order and then stops offering itself. Its cards step, which shows a sample card with a working menu and waits for the user to tap the next tab, is also untested. The suite should cover the whole application tutorial and that cards step, so that a broken sequence, a missing menu row or a stuck step fails a test rather than reaching users.

Today the test class sets up its tutorials by reloading a fixed list of Koin modules, the Wero and navigation ones, with a configuration whose feature flags the test can switch. The existing tests take a tutorial by name, collect its steps, walk each one and check that the stream ends on a Complete value. They also check that a second run of the same tutorial emits nothing. The application tutorial fits that pattern, but its module is never loaded here, so it cannot be reached. The first thing I need is to add its module to the list that gets unloaded and reloaded, so that it is rebuilt for each test with the switched flags.

The application tutorial's steps share names with the navigation tutorial's. There is an ExtraStep in both packages, and the application side also has an account step and a subscribe step. The navigation ones are already imported, so I alias the application account, extra and subscribe steps as AppAccountStep, AppExtraStep and AppSubscribeStep. I do this instead of fully qualifying them in the tests, which keeps the assertions short. I also widen the class comment to list TUTO-APP next to the others.

The first new test mirrors the news one. It turns on LoginFeatures.TUTORIAL_APPLICATION, starts "APPLICATION_TUTORIAL" and goes over the expected order: account, transfer, cards, subscribe, extra. At each index it asserts the emitted step and walks it. After the fifth step it expects Complete(null, null) at index 5 and a completed stream. It then starts the tutorial again and expects no values, which pins down that a finished tutorial is not offered twice.

Walking past the cards step generically does not prove that the step shows anything. The second test skips ahead twice through the ApplicationTutorial from Koin to land on CardsStep, displays it, and idles for a moment. The first two substeps advance on their own and the last one waits for a tap. So I assert that the view model's current step is THIRD_STEP rather than something earlier. This catches a timer or substep chain that stalls.

On the content side, the sample card should carry the holder "M EXEMPLE". The menu is a RecyclerView. Under Robolectric it will not lay out its children unless I measure and lay it out by hand, so I give it a tall layout before reading the rows. I check three things: the adapter holds 14 entries, the first row's label is the digital card visualization string, and the second row is a compound button that is both checked and enabled. That second check matters because the card menu's switch rows are being reworked, with dedicated adapters for plain switches and for remote payment. The template behind this step is also being tidied: its content binding becomes binding, initContentView becomes bindTemplateView, and the class becomes internal. A regression in how switch rows bind would show up exactly here.

Last, the step must end on the next tab and not before. Up to that point I assert that only three steps have been emitted. Then I select R.id.M on the bottom navigation view, idle again, and expect AppSubscribeStep at index 3. This pins down both halves: the step does not advance by itself, and it does advance on the tap. The idle durations are only there to let the main looper run the delayed substep transitions. If they turn out too short on the delays the step really uses, the assertion on THIRD_STEP will say so.